The realtime client tests depend on the order they run in. Ghost mode lives in the add-on's settings, and those settings outlive each test's app. So a test that leaves ghost mode on breaks the wave-arrival test, and the ghost-mode test's single toggle can turn the mode off instead of on. Each test should start from the ghost-mode state it needs, whatever ran before it.

Right now `ghostModeKeepsTheRealtimeClientOffUntilTurnedOff` taps the feed's ghost button once and asserts `AppSettings.isGhostModeEnabled()` is true. `aWaveArrivesOverTheRealtimeConnection` never touches the button and assumes ghost mode is off. The setting persists across the per-test apps. An earlier test that ends with ghost mode on would stop the realtime connection in the wave test. It would also make the single click in the ghost test turn the mode off, so that assertion fails.

I'll add a small helper that takes the desired state. It clicks the button only when `AppSettings.isGhostModeEnabled()` differs, asserts the result, and returns the button so the ghost test can still tap it later to turn the mode off. Resetting the settings in a shared setup would be another option, but I'd have to look at how the add-on stores them. Tapping the real button also keeps each test going through the UI. The wave test calls the helper with false before it starts watching. The tests still need to show that each one passes whether ghost mode starts on or off.